The moments comment callback, along with several other fragment callbacks, guards its work with the cryptic `fragment.m()` and `fragment.h()` calls. These are really the "is the fragment attached" check and the fragment's context. Readers have to guess what those names mean before they can follow when a dialog or toast is allowed to appear. The guards should read as the standard fragment lifecycle calls, and the behaviour should stay exactly the same.

Right now `onItemClick` returns early unless `fragment.m()` is true and `fragment.h()` is non-null. It then builds the EditText and `DialogWrapper` from `fragment.h()`. The error path does the same check before showing the network toast, both for kind 1 and for the default/2 branch. The comments already treat `h()` as the dialog's context. From the way they're used, `m()` is probably the attached check and `h()` the context getter. So I'll call `isAdded()` and `getContext()` directly and reword the comments to use those names.

This isn't a local cleanup, because the same pattern runs through other callbacks. `MomentsLoadCallback`, `ActionDispatcher`, `ListResultCallback` and `TaskCallback` all guard with `m()`/`h()` on various fragments, so they should move together. That keeps one vocabulary across the codebase. `ProfileFragment.C()` and `home.B()` are unclear. I'm leaving them as they are, and only the context they pass to toasts becomes `getContext()`. Before swapping I still need to confirm that `m()` and `h()` really delegate to `isAdded()` and `getContext()`, with no extra logic that would be lost.

The conditions have to stay exactly as they are. A detached fragment, a null context, a null moment or a null current user all still return before any dialog is created. The toast only fires when the fragment is attached and has a context. A test should confirm that a detached fragment, or one with a null context, shows no dialog and no toast on either error kind. It should also confirm that an attached fragment with a context still opens the comment dialog and shows the network-error toast.